Single location requests in the app always come back with nothing, because the location SDK's manager is never handed to the location helpers. Features that need a one-off position fix get no position. The app should set up location once at launch so single fixes return a real position.

At start the App class (an AppEx subclass) already initialises the customer-service SDK and its unread listener in what is probably onCreate. Nothing passes the location SDK's manager to TencentLocationHelper or LocationManager. Those helpers take the manager once, and until they have it their single-fix calls answer null. That explains the empty results. I could make each helper initialise itself on first use. But they expect the manager to be handed in once, and App already does this kind of once-per-process setup for CustomerService. So I'll call TencentLocationHelper.initLocationManager(this) and LocationManager.initialize(this) right after the customer-service lines, with a short comment explaining the null-until-initialised behaviour.

Order matters a little. I'll do the helper's init before LocationManager's, in case LocationManager goes through the helper. That is probably true but still needs a look. No other file should need to change. A test should check that after App starts, a single location request returns a non-null fix once permission is granted, and does not return null just because setup never ran.